In the registration introduction step, the local variables holding the trimmed one-message and about-you text are named editTextUserOneMessage and editTextAboutYou, as if they were EditText views. Rename them so they clearly describe text values, with behaviour left exactly as it is.

In onClickNext, the code looks up the textInputTweet and textInputAboutYou layouts, takes the editText's text, converts it to a String and trims characters up to and including space. If the result is non-empty, it stores it on getUser() as oneMessage or introduction, then calls registerUser. The values are plain strings, yet their names start with "editText", so a reader would expect a view. I am renaming them to oneMessageText and aboutYouText. These are the same kind of clarity renames I am making in the profile edit, interest and language code, such as changedFields and selectedValues.

Both variables are local, so nothing outside the method needs to change. The null-safe chain still turns a missing view into the string "null", which is not empty and so gets stored. That behaviour is outside the scope of a rename, so I leave it alone. A test should confirm that entered text is trimmed and saved, and that blank input keeps the prior value.